Several scenes declare local variables that are never read, such as the AngryPlantActivity copies in CountdownScene. The result is lint warnings and imports that exist only for those locals. The scenes should drop this dead state without changing any behaviour, so the code reads cleanly.

In CountdownScene, the constructor fetches GameContext.getContext().activity into a local called activity and never uses it. The countdown's final callback does the same right after it sets gameScene.started and resets the HUD's Y. Neither local is read, and the AngryPlantActivity import exists only for those two lines. The same pattern shows up elsewhere: unused activity or ctx locals in MainMenuScene and PauseScene, a startupFlag in MainMenuScene, and removeAds and adsEnabled in PauseScene and GameOverScene.

Deleting the unused locals and the orphaned import is enough here. I still need to confirm the GameContext.getContext() calls have no side effects, so that dropping them changes nothing. This is also a chance to replace the hard-coded 1200x704 literals used for camera bounds and full-screen sprites in other scenes with AngryPlantActivity.CAMERA_WIDTH and CAMERA_HEIGHT. That assumes those constants really equal 1200 and 704, which I need to check. A test would only confirm the countdown still starts the game and resets the HUD as before.